In the battle-mode form, the server request string for the "sfight" command sits in a variable called `coms`, which doesn't say what it holds. Other screens building similar request strings use names like `url` or `command`. The same payload should read the same everywhere, so the code is easier to follow.

When `cmdSet` fires, `commandAction` stores the selected index into `owner.player.battleMode`. It then builds the request string: "UNAME=", the user name, "&UPASS=", the password, "&DATA=", then `owner.charId`, a comma, and the selected index. It sets `gameState` to 9, restores the canvas, and hands the string to a new `GameCommandThread` under "sfight". That variable is `coms`, which is vague. I'm renaming it to `request` to match what I'm doing in `TeamMemberList`, `ClanRecruitList` and `UnitManager`, where `command` and `url` become `request` too.

This is a pure rename. The concatenation order, the separators, the command name, the final argument 0 and the `cmdBack` branch all stay as they are. I'm deliberately not switching to a `StringBuffer` chain like the other screens use, so the change stays a rename and nothing more. The thing to pin down is that the string sent for "sfight" is byte-for-byte unchanged.